In the fragment base class, the names of two private methods don't match what they do. The method that lazily builds and returns the shared request loader is called onCallback. The empty hook that runs when the fragment becomes hidden is called onUserChanged. Subclasses use the same two names for unrelated helpers, so the code is hard to follow. The names should describe each method's purpose, and behaviour should stay the same.

In BaseFragment, onCallback creates a RequestLoader on first use and returns it. It passes getContext(), responseListener and the tag from getRequestTag(). startRequest, startRequestDeferred, startTracking and stopTracking all go through it. The name sounds like an event callback, not a getter, which misleads. setUserVisibleHint calls dispatchVisible when the fragment becomes visible, but for the hidden case it calls onUserChanged, an empty private method. That name says nothing about invisibility and doesn't match its visible counterpart. I'll rename the first to getRequestLoader and the second to dispatchInvisible. Both are private, so nothing outside the class depends on them. The Javadoc on the override that explains why stopTracking always creates a loader also names onCallback, so it needs updating.

For consistency, the same loader getter in BaseActivity (also onCallback) and in BaseFragmentActivity (getRequestManager) should become getRequestLoader, and their comments should follow. DiscoveryFragment and CategroyFragment reuse onCallback and onUserChanged as private names for view setup, listener registration and refresh-view configuration. Since those are private, they don't shadow anything, but the shared names invite confusion, so I'll give them descriptive names too and keep the call order. The calls and their order stay the same. Tests only need to confirm that the request and loading paths still reach the loader as before.